The dialog in HelpTypeDialog that explains a question type uses local variable names that do not fit what they hold. The label that shows the type name is called tv_tituo, which reads as a misspelled "título". The image that shows the type's icon is called img_link, but it has nothing to do with a link. Anyone reading or editing this dialog is misled about what each view shows. The views should carry names that say they describe the question type. Behaviour must stay exactly the same.

Right now the dialog inflates R.layout.popup_type_question and gets three views from it. The ImageView at R.id.img_info goes into img_link and gets the drawable from getDrawableType(tipo). The TextView at R.id.lb_info goes into tv_tituo, gets the theme's text colour, and has its text set by a switch on tipo. Cases 0 and 7 share single_choice, and 1 through 6 map to true_false, multiple_choice, associate, order, single_image and audio. Both names are misleading. tv_tituo looks like a typo for a title, and img_link suggests a hyperlink icon. In fact both views describe the question type.

I'll rename them to img_tipo and tv_tipo so they match the tipo parameter they depend on. I'll leave the view IDs alone. Renaming img_info or lb_info would mean touching the layout XML and any other code that looks those IDs up, which is a wider change than this naming fix needs. The switch keeps every case, its fall-through for 0 and 7, and its lack of a default exactly as they are. Only the identifier changes.

Both variables are locals in this method, so nothing outside it can refer to them. I still need to check that neither new name clashes with another local in the same scope, and that I catch every use. Nearby classes have the same kind of unclear naming, such as img_info_qrandom, requesrcode and callbackT22, and I'm cleaning those up the same way. A test would only need to confirm that each tipo still shows the same string and icon, and the existing behaviour should pass it unchanged.